The test driver for the game can place the hero, press keys and advance ticks, but it cannot find a particular enemy, walk the hero up to something, wait until the hero takes damage, or fight an enemy until it dies. The enemy and element tests need these steps to check that each enemy kind hurts the hero and can be killed. Without them, every test has to redo that choreography itself.

Play already wraps the canvas with heroAt, tile-column lookup, key down/up/press and ticks. The enemy tests need four higher-level steps. The first finds the live enemy whose tileType matches its spawn letter, skipping null slots in canvas.enemyArr and returning null when there is none, so a test can assert that it spawned. The second walks toward an x position by holding the right or left d-pad one tick at a time. It stops once the hero is within 40 pixels of the target or the tick budget runs out, so it cannot loop forever if the hero is blocked. The third ticks while resetting canvas.life to 100 before each tick and reports whether life dropped. The fourth repeatedly closes in by one step and presses KEYCODE_7 until the enemy's isDead is set, again topping up life.

Keeping life at 100 matters. Otherwise a long fight or wait would kill the hero and turn his action to dying, which would mask what the test means to check. Fighting with KEYCODE_7 assumes that key is the sword-3 strike. The tests should pin down that B, C and E hurt the hero within 40 ticks, that fights end with isDead and the expected score, and that the roller is not killed by a knife.